The generated binding classes, including the one for the item_category_home layout, mark nullness with annotations whose names are unclear (i0, j0). They also get the default binding component from an equally unclear helper (d.o.m_2.i()). Android Studio, lint and Kotlin callers cannot recognise these as nullness markers, so null checks and warnings are lost. Readers cannot tell what the helper returns. The bindings should use the standard AndroidX nullness annotations and the standard default data-binding component. Behaviour must stay the same: the same views are bound, and the same inflate and bind overloads behave as they do now.

Today ItemCategoryHomeBinding holds four final view fields: ivToRight, tvCategoryName, tvDetail and tvWeight. It has a one-argument bind, one- and three-argument inflate, and deprecated overloads that take an explicit component. Fields, inflate return values and non-null parameters carry the annotation i0. The nullable parent ViewGroup and component parameters carry j0. The convenience overloads that take no component pass d.o.m_2.i() to their component-taking siblings. The Javadoc on the one-argument bind says the no-component bind and inflate paths share this argument so they bind alike. I keep that property.

The trouble is that i0 and j0 are opaque names. Tooling only treats nullness annotations it knows, so these markers are probably ignored. The fix is to use androidx.annotation.NonNull where i0 stands and androidx.annotation.Nullable where j0 stands. That keeps the same meaning on every field, parameter and return. The m_2.i() call sits in exactly the spot where generated bindings fetch the default component. I read it as probably the same value as DataBindingUtil.getDefaultComponent(), and I will use that call instead. I considered a thin local wrapper keeping the old name, but that keeps the opacity. The real API is clearer and is already on the classpath through androidx.databinding.

In this file the old helper is written fully qualified at each call site. I will do the same with androidx.databinding.DataBindingUtil.getDefaultComponent() so the import block only swaps the two annotation imports. The sibling bindings (ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding and others) import m_2 directly. They need the same switch, with an import of DataBindingUtil in its place. Some of those files have comments that still say m_2.i() is passed as the component. Those comments should be reworded so they name the default component.

Edge cases: the default component may be null when no component is set. That is fine because every component parameter is, and stays, @Nullable. The deprecated overloads keep passing the layout id R.layout.item_category_home to bind and inflateInternal. The cast to ItemCategoryHomeBinding therefore still holds only for views inflated from that layout. The single-inflater overload still passes a null parent and attachToRoot false, so it never attaches. Nothing about argument order or forwarding changes.

A test should check the following. The no-component bind and inflate overloads produce bindings whose four fields are non-null for item_category_home. The three-argument inflate honours root and attachToRoot. The single-argument inflate leaves the root detached. The no-component and component-taking paths give the same binding when the default component is used. A compile check that the annotations resolve to androidx.annotation, with the d.b and d.o imports gone from every binding, would catch any file the sweep misses.